Error popups across the app are raised with bare string codes such as "224" or "71" typed inline at each call site. Nothing ties a code to the screen that raised it or stops two places from reusing one by accident. Codes should be defined in one place, each with a name that says where it comes from.

Today ChangeBankAccountSuccessFragment calls showDefaultErrorPopup with the literal "224" when the flow fails, then pops the back stack. ChangeBankAccountIntro also passes "224" when its result comes back null. Other screens each pick their own digits: "222", "223", "233", "231", "220", "71", "291", and "225" to "227". Because the codes are scattered strings, the only way to learn what a code means, or whether it is free, is to grep the project.

I'll add one ErrorCodes object in com.torrivan.grid.ui, import it in each fragment, and pass named entries instead of literals. I'll keep the same values so that logs and support mappings stay stable. I'm not using an enum, because showDefaultErrorPopup probably takes a String, and I don't want to change that signature. Two places share "224": the success fragment and the Intro's null-result path. Both will point at the ChangeBankAccountSuccessFragment entry so they keep one value. The Harmonic screen's two calls already shared "291" and will share one entry too. A small test should check each entry's string value against the old literal and check that no two entries accidentally collide.